In the project settings screen's project list, the local variable that holds each row's label is named `masterProjectNames`. That name is misleading, because it holds one row's display text and not a collection of names. I want it renamed so the code reads correctly. What users see must not change.

In this loop each map gives a `projectNumber` and a `projectName`. The code builds a string of the form "(number)name". If the number equals `currentProjectNumber`, it appends `Language.current`. Then it passes the string to `masterProject.setText`. The variable is called `masterProjectNames`, which suggests a plural, aggregated value. It is really a single row's label. That confuses anyone reading or extending the table-building code. I'll rename it to `rowText`. The name says what the value is and matches the row-oriented code around it (`row1`, `addView`).

This is purely a rename of a local, so the scope is the three places it appears in this block. The string formatting, the current-project check, and the text size and height settings stay exactly as they are. No other file refers to a local variable, so nothing else needs to change. A test is hardly needed. At most, I'd check that a row's text is still "(number)name" and that the current project's row still ends with `Language.current`.